On the profile tab, a joined loyalty card currently shows only the full stamps view. Users should first see a compact progress summary such as "1/5" and be able to open the full stamp card from a secondary info button. That gives a quick glance without crowding the profile.

Right now the profile test for loyalty opens MainActivity on the PROFILE destination and expects the loyalty_card_stamps text (1 of 5) straight away. The card's stamps view is rendered directly on the profile. What I want is a compact summary for a joined card, a simple "1/5" counter, with the detailed stamp card behind the loyalty_info_button_secondary action. So the profile screen's loyalty section needs a collapsed state that shows the counter and the button. Tapping the button reveals or navigates to the stamps view. The exact wiring still needs a look in the UI code.

In the test I rename the case to make clear it covers a joined card. I assert the "1/5" summary appears first, click the secondary button, and only then expect the stamps string. This pins down both the summary and the fact that the button leads to the detailed stamps.